The help screen inside the main screen and the intro help activity both page through the same kind of help views. Each has its own private pager adapter with the same code. Any fix to how pages are added, removed or counted has to be made twice, and the two copies can drift apart. The wanted outcome is one shared adapter that both screens use, so their paging behaves the same. Nothing should change for the user.

FragmentHelp now defines an inner HelpPagerAdapter that reads the fragment's views array. It adds views[position] to the container in instantiateItem and removes it in destroyItem. It returns views.length from getCount and compares by identity in isViewFromObject. IntroHelpActivity has a private MyPagerAdapter that probably does the same against the activity's own array. The duplication comes from each adapter being an inner class tied to its enclosing instance's field, so the fragment cannot reuse the activity's adapter.

I plan to make MyPagerAdapter a public static nested class that holds its own final views array, passed in through the constructor. That cuts the hidden link to the activity. The activity then builds it with its views. The fragment drops HelpPagerAdapter and the now-unused PagerAdapter import, imports IntroHelpActivity, and builds IntroHelpActivity.MyPagerAdapter with its own views. I could have moved the adapter into its own top-level class, which might be cleaner. Keeping it nested makes for a smaller change, and a short doc comment notes that the main screen's help uses it too. The array must be filled before the adapter is built. In the fragment, views is set up above setAdapter, but that still needs a check. A test should confirm that both pagers report the right page count, and that swiping to the last page still shows intro_start in the fragment.